The media viewer screen goes through several small in-project helpers for things the standard libraries already do: clamping values, reading colour luminance, controlling system-bar icon colours, overriding the close transition, holding the caption, parsing the album JSON, and finding the current pager page's view holder. These wrappers duplicate AndroidX, Kotlin and Gson, and one pager call has an unclear name. I want the viewer to use the standard APIs directly, with exactly the same behaviour, so the duplicate helpers can be retired across the app and the screen is easier to read.

Right now the activity depends on local helpers throughout. The drag-to-dismiss gesture clamps its progress and background alpha with `RangeUtils.clamp`, and the exit animation clamps `scaleRatio` between 0.08 and 1 the same way. On create, `ThemeManager.applyThemeMode` runs before `super.onCreate`. The light-bar decision uses `ColorHelper.luminance` above 0.45, plus an alpha of at least 50. A `WindowInsetsHelper` wrapped around the window sets the status and navigation icon colours. `finish()` calls `TransitionCompat.overrideCloseTransition` on SDK 34 and up, and falls back to `overridePendingTransition(0, 0)` below that. The caption sits in a `DialogHolder` field. The album list is parsed with `JsonConverter` and `ChatMessageListType().type`. The back-press zoom check gets the current page's holder through a RecyclerView method called `I`, and what that name means is unclear.

None of these add anything over the libraries the project already ships. Keeping them means two ways of doing the same thing. The crop screen, the drawing dialog and `ThemeStyles` are moving to the AndroidX and Kotlin equivalents at the same time, so this screen should follow. Otherwise the helpers can never be removed.

I'll map each helper one to one instead of restructuring:
- `MathUtils.clamp` has a float overload with the same (value, min, max) order, so all three clamp sites keep their meaning.
- `ColorUtils.calculateLuminance` returns a double, and the 0.45 comparison still works with it.
- `WindowInsetsControllerCompat` needs the decor view passed explicitly; the existing `getDecorView()` call already guarantees it exists.
- On 34 and up, `overrideActivityTransition(OVERRIDE_TRANSITION_CLOSE, 0, 0)` is the direct platform call, and the older branch stays as it is.
- The theme call moves to the shared top-level `applyThemeMode` in `AppSystemKt` and keeps its place before `super.onCreate`.
- The holder lookup becomes `findViewHolderForAdapterPosition`, which says what it does.

For the caption I considered a plain local variable. The holder object is probably captured by a listener further down, though, so I'll keep a mutable box and use Kotlin's `Ref.ObjectRef` rather than a bespoke class. Every read of the field has to switch to `element`. Gson replaces the converter, and the type comes from `getType()`. I still need to check that `ChatMessageListType` exposes that method, presumably as a TypeToken subclass.

Edge cases mostly carry over:
- `findViewHolderForAdapterPosition` can return null when the page isn't laid out yet, and the existing `instanceof PhotoPageViewHolder` check already handles that.
- Malformed album JSON makes Gson throw, and the surrounding catch of `Exception` still swallows it, leaving `albumMessages` untouched.
- A blank or null JSON string is still skipped before parsing.
- A near-transparent theme background still fails the alpha-50 guard before luminance is read, so the dark-content default holds.

Elsewhere, `AppSystemKt` has to provide `applyThemeMode`. Once every caller has moved, the old helpers need to be found and deleted. The module needs the androidx.core and Gson dependencies to be present, and any shrinker rules that mention the removed classes need a look.

Tests should pin the numbers in the comments:
- A 500 px drag on a 2000 px screen gives progress 0.5, a card scale of 0.825 and a background alpha of 0.35.
- Progress saturates at 1.
- A 1000×1500 card returning to a 200×200 thumbnail scales to 0.2, and tiny ratios clamp to 0.08.
- A white theme background gives light bars, and a transparent one does not.
- An album JSON round-trips into the same list.
- A photo page zoomed past 1.05 still blocks drag-dismiss.